Several screens, including the launch screen, refer to layouts and the default splash image by raw numeric resource ids. These numbers break silently whenever resources are regenerated. Every screen should refer to its layout and images by resource name, so builds stay correct.

Today `getLayoutId` in `LaunchActivity` returns the literal 2130903098. The splash fallback calls `setImageURI` with "drawable://2130838284" in two places: when the cached image file is missing, and in the outer else branch. These values are build-generated ids. They can shift whenever a resource is added or removed, and then the activity inflates the wrong layout or shows the wrong image with no compile error. `HuoDongMineActivity` returns the same layout number, and other screens probably do too, so I change them together.

For the layout I return `R.layout.activity_splash_tabs`. The compiler then checks it and it follows regeneration. For the fallback image I put the name of the default splash drawable in place of the number in both branches. How `setImageURI` resolves a "drawable://" string still needs a look, because a name written inside a string literal is not checked by the compiler the way an `R` field is. A test should confirm that each activity inflates its intended layout. It should also confirm that the default splash image actually appears, both when the cached file is absent and when no cached path applies.